The mod adds new redstone colours but nothing generates in the world, so players have no natural source for them. Bluestone ore and greenstone ore blocks should exist, be registered like the mod's other blocks, and generate underground in every biome once common setup runs. Each should use veins of 8, 4 attempts per chunk, between heights 0 and 16. The existing ore generation helper also mixes up vein size and count, so any ore it places would come out with the wrong vein size and frequency. That needs correcting before these ores depend on it.

The mod class is an empty `@Mod` holder today, so nothing happens at common setup. `OreGeneratorHelper.generateOre` already loops over `ForgeRegistries.BIOMES` and adds an ore feature to `UNDERGROUND_ORES`. But it passes `vienSize` as the first argument of `CountRangeConfig` and `count` as the size of `OreFeatureConfig`, which is backwards. The comment above it describes the same swapped mapping. If I call the helper as it is, a request for 4 veins of size 8 becomes 8 veins of size 4. So I swap the two arguments and rewrite the comment to say that vein size goes into the ore config and count into the placement config. Keeping the helper's signature avoids touching its other callers, and it keeps the call sites readable.

For the blocks, I add `bluestoneOre` and `greenstoneOre` to `BlocksInit` as plain `Block` instances. `registerBlocks` appears to pick up static `Block` fields by reflection, and the existing test checks that each field's registry name is its lowercased field name. So these two should register without any extra wiring, but I still need to confirm that the loop covers them. Plain blocks have no colour handler, though, and the every-block test asserts that `colorAt` is not -1. I keep that assertion for the coloured blocks and skip fields whose names end in "Ore". I don't want to invent a tint for ore.

To trigger generation, I make the mod class an `EventBusSubscriber` on the MOD bus. A static `FMLCommonSetupEvent` handler calls `generateOre` once per ore with `miny` 0, `maxy` 16, vein size 8 and count 4. Common setup is the natural place, because biomes are registered by then. One edge case follows from this: the helper walks the biome registry at that moment, so any biome registered later gets no ores. The test therefore has to register its biomes in `@BeforeClass` before calling `ModLoader.load`. I register two, so the loop is exercised more than once.

The test should pin down the exact feature list in `UNDERGROUND_ORES` for every biome. It should hold the bluestone feature and then the greenstone feature, in that order, each with `NATURAL_STONE` filler, size 8, and `CountRangeConfig(4, 0, 0, 16)`. Comparing against whole `ConfiguredFeature` values catches the swap in both directions, and it also catches duplicate registration. That comparison probably relies on `ConfiguredFeature` and the config classes having value equality; I still need to check that before trusting the assertion.

While I'm in the test class, I add a small `place` helper. It wraps `world.func_175656_a(at, block.func_176223_P())`, which repeats throughout and hides intent. I also move `WorldRedstoneHandler` out of the shared instance field and into the one test that uses it. That test merges the strong-power case and the tile/inventory case into a single `powerRules` test, and its assertions stay as they are. Constructing the handler per instance for every test, including the new biome test, is needless coupling.

The imports get collapsed to wildcards where several are now needed from the same packages: the JUnit assertions and annotations, the two block packages, and the feature package. I also need to check that nothing else calls `generateOre` expecting the old argument meaning. If something does, its arguments are swapped now.